Hilt fragment base classes across the app each build their component context wrapper themselves, directly constructing the internal fragment context wrapper type, both for the component context and when cloning the layout inflater. The wanted outcome is for every one of these base classes to get that wrapper the same way, through the fragment component manager, so they stop depending on the wrapper's internal construction and behave consistently.

Right now Hilt_LegalsFragment builds its componentContext in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper from super.getContext() and this. On the first call only, it also reads the disableGetContextFix flag. onGetLayoutInflater clones the inflater around another such wrapper built from the inflater. That puts the concrete wrapper type in every generated fragment base and keeps an import of ViewComponentManager just for it. I'd rather all of them go through FragmentComponentManager, which the file already imports, using its createContextWrapper factory. Then the way the wrapper is built lives in one place and is not repeated per fragment.

The same change has to land in every Hilt_ fragment base: ShowUserCode, the settings fragments, FontScale and the others. The now-unused ViewComponentManager import goes away in each. The null check, the first-call-only caching and the disableGetContextFix read stay as they are. A test should check that views inflated through onGetLayoutInflater, and the fragment's getContext(), still resolve to a wrapper tied to this fragment. Injection into those views should also still work as before.